When a ListMobileModalResponse is redacted, only its unknown fields are cleared, and the nested modals pass through untouched. Redaction should reach into each contained MobileModal, so that any redacted fields deeper in the message tree are actually stripped before values are logged or shown.

The ADAPTER's redact for ListMobileModalResponse currently returns value.copy(unknownFields = ByteString.EMPTY). That strips unknown fields and nothing else, so every element of the modals list keeps whatever data it carries. The problem is that redaction stops at the top level. The fix is to also set modals to value.modals.redactElements(MobileModal.ADAPTER), which applies the element adapter's redact to each item. This needs the com.squareup.wire.internal.redactElements import. I'm using the list helper instead of mapping by hand because it matches how the related adapters for MobileModal pages and GetOpaqueRetailersResponse retailers are being changed.

This only helps if MobileModal.redact itself goes deeper, and it now does. It redacts its pages, and MobileModalPage redacts topImage and disclaimer, so the whole chain has to change together. An empty list should stay empty. A test should build a response with modals that hold pages carrying nested messages and unknown fields, then check that redact clears unknown fields at every level.